The TvCard content lambdas in the playlist UI call two helpers on `Q4.k_2`. One call, `f(receiver, "$this$TvCard")`, guards the receiver, and another, `a(composer.K(), keyHash)`, compares values before the composite key hash is rewritten. Nothing about these names says what they do, so every reader has to look them up again, and the same pattern repeats across several card classes. These call sites should use the standard Kotlin runtime helpers for the null-parameter check and the equality test, which say what they mean. Behaviour must not change.

Every TvCard content lambda in this class starts the same way. It unpacks the box scope, the focus flag, the composer and the changed mask, then calls `Q4.k_2.f(boxScope, "$this$TvCard")`. Because the second argument is the parameter name, this is almost certainly a not-null guard on the receiver. Later each lambda decides whether to call `Q4.i_2.K` to store the composite key hash. It does so when `composer.O` is set or when `Q4.k_2.a(composer.K(), compositeKeyHash)` is false. That `a` is probably a null-tolerant equality check. The class contains two such lambdas, and each makes both calls.

The trouble is readability, not behaviour. `Q4.k_2` is an unclear name, and the same opaque calls appear in TvCardContent2, TvCardLambda, UpdateCardContent and ComposableContentLambda. I want to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics`. I could instead rename the methods on `Q4.k_2` or wrap them in a local helper. Pointing at the runtime class is better, because any Kotlin reader already knows those names and their contracts, and it adds no new indirection.

The main risk is a mismatch in semantics. Before I switch, I still need to confirm that `f` throws on a null argument the same way `checkNotNullParameter` does, and that `a` handles null on either side exactly like `areEqual`. A difference could change whether the key hash is rewritten when `composer.K()` returns null. The rest stays put: the skip logic on the changed mask, the `Q.d_2.W` writes and the `Q4.i_2.K` call. `Q4.i_2` is a different class and keeps its name. I also need to make sure `Intrinsics` is on the compile classpath for this module.

This has to happen in every card content class that uses the pattern, not only this one, so the whole package stays consistent. For tests, composing a card should still call `Q4.i_2.K` on the first pass and whenever the stored key differs, and skip it when the values are equal. Passing a null receiver should still throw with "$this$TvCard" in the message.